In the PreferencesActivity tests, two places need the main thread's pending work to finish before asserting. One is after the activity is set up. The other is after a screen-off broadcast is sent. Today both spell this as a dummy `Host.waitUntil` whose callable always returns true. That reads as a meaningless wait and hides what the test depends on. These spots should say plainly that they drain the main looper, the same way across the activity test suite.

In `openPreferences` and in the screen-off check, the test calls `Host.waitUntil` with an anonymous `Callable` that just returns true. The condition is trivially satisfied, so the helper is probably only being used for a side effect, letting queued main-thread work run. The work that matters is the fragment attaching under `android.R.id.content`, and the screen-off receiver starting `LockScreenActivity`. That intent is hidden. Someone reading it can't tell whether it polls, sleeps, or runs the looper, and the behaviour depends on internals of `Host.waitUntil` that still need a look.

I'd rather say exactly what's needed, which is `shadowOf(Looper.getMainLooper()).idle()`. That runs everything currently queued on the main looper and then returns, so it's deterministic. That means importing `android.os.Looper` here. The other activity tests use the same always-true wait, and they should switch the same way so the suite is consistent. Once the `Callable` uses in this file are gone, its import may become unused and should be checked. The assertions stay the same: the fragment lookup is non-null and usable, and the next started activity after screen-off is `LockScreenActivity`. Those confirm the idle actually flushes the work the tests rely on.